The sign-in icon layout still asks the older payment-package account manager for login state and the "openid", while other screens (coupon cards, feedback, the account icon loader, discount checks) are moving to the shared account2 account manager. Account lookups should go through a single account manager everywhere. Otherwise the daily sign-in flow and the points refresh can drift out of step with the rest of the app's view of who is logged in.

At present SignInIconLayout imports com.evmerel.theme.payment.utils.AccountManager. It uses that class in three places. The first is doSignIn, which takes an instance after the overseas early return and before the offline check. The second is the refresh path, which reads getAccountInfo("openid") when the icon is visible or PointStateHolder.needsRefresh is set, and returns if the result is null. The third is the later path that reads "openid" to build the "_signstatusflag" and "_systime" keys in PointPrefs. Every other caller I'm touching is being moved to account2.VivoAccountManager, so this file should use it too. It is a name swap with the same call shapes: getInstance(), getAccountInfo("openid"), and whatever doSignIn calls on the local instance. I'm keeping it as a direct swap rather than adding a wrapper, because the other files call VivoAccountManager directly.

One thing I still need to check is that VivoAccountManager returns the same "openid" value as the old manager. If it doesn't, the PointPrefs keys built from accountId would change and stored sign-in flags would stop being found. Null handling also matters. The third path uses accountId without a null guard, so a null openid from the new manager would produce keys beginning "null_". A test should pin down three things. First, a logged-out user gets no refresh. Second, the stored signed flag and sys time for a known openid are still read after the switch. Third, doSignIn still stops early when offline.